Registration currently checks the SMS verification code inside the app, against a code the server sends back when one is requested. The check should belong to the server instead: the register request should carry the code the user typed and the server should decide. When registration is refused, the user should see the server's own message rather than a fixed "注册失败". Also, the countdown on the "获取验证码" button should not keep running after the screen is closed.

Right now RegisterActivity keeps a `code` field. It fills it from the `code` key of the GetRegCode reply and clears it in the timer's onFinish. When the form is submitted, it compares that field with `ed_yanzhengma`, shows "验证码输入错误" on a mismatch, and only then posts username and password to Util.REGISTER. So the app depends on the server putting the code in its reply, and the server registers anyone who posts just a username and password. I want the server to own the comparison. I'll drop the field and the local comparison, and add `code` to the register params. The empty-code check stays in the app, since it costs nothing and spares a round trip.

Once the server does the check, a wrong code turns into a failed register reply. A fixed "注册失败" toast would hide the reason, so the failure branch should show `jsonObject.getString("msg")`. That lets "验证码输入错误" still reach the user, this time from the server. The forgot-password flow has the same pattern. PWDActivity should stop comparing and pass the typed code to ModifyPasswordActivity, which sends it with FORGETEDITPWD and shows the server's msg when it fails. While I'm here, each activity that starts a CountDownTimer should cancel it in onDestroy. Otherwise onTick keeps setting text on `tv_huoqu` after the activity is gone.

Tests should check four things. A wrong code typed into the form gets the server's "验证码输入错误" toast and leaves the number unregistered. The GetRegCode reply no longer contains a `code`. A Register or ForgetEditPwd request with no code is refused. The correct code still registers the user, and still changes the password.